Once `upsertTicket` runs, the ticket database instance that ran it is broken for any further use. `upsertTicket` closes the shared connection when it finishes. After that, a second `upsertTicket` on the same instance quietly changes nothing, and the lookups and saves fail. Right now a caller has to create a fresh instance after every upsert, which is easy to forget and loses updates without any warning. The same instance should keep working after `upsertTicket` or `close()`. For example, a caller should be able to upsert a ticket, upsert it again with a changed submit flag, and then read back the updated value.

Every method in this helper works through one `database` field. `upsertTicket` calls `database.close()` in its `finally`, even when it succeeds, and the field comment says `close()` closes that connection too. After that, every method still uses the same closed object. `findTicketByOrderId`, `getAllTickets`, `saveTicket` and `getUnsubmittedTickets` call `beginTransaction` before their `try`, so on a closed connection that call probably throws straight back to the caller. A second `upsertTicket` is worse. Its `rawQuery` sits inside a try whose catch swallows every exception, so the update is probably dropped without a trace, and then the method calls close again. The existing comment even says a new instance is needed for later calls.

I could stop `upsertTicket` from closing the connection. But its doc comment says it closes the database when done, and callers may depend on that, so I would rather keep the close. Making callers build a new helper each time is the situation I am trying to get rid of. The smallest fix is to have each public method first take the connection again from `getWritableDatabase()` and assign it to `database`. `SQLiteOpenHelper` hands back the open connection when there is one and reopens it when it has been closed, so calls in the normal case cost nothing extra.

This covers all five methods, including `upsertTicket` itself, because a repeated upsert is the case that fails silently. It also makes calls after an explicit `close()` work again. `upsertTicket` still runs without a transaction and still swallows errors, and I am not changing that here. The field comment and the comment in the `finally` both need rewriting: the connection is still closed, but the next call on the same instance reopens it.

The test should use one instance. It upserts a ticket with submit flag "0", upserts it again with "1", then checks that `findTicketByOrderId` returns "1", and closes at the end. That covers both the silent second upsert and the lookup made after the connection was closed.